The factory classes' Javadoc refers to things by names like b_2.d, a_2, H3.a_2 and U3.a_2, which don't match the code. The static provide methods actually call Preconditions.checkNotNullFromProvides, and the field is typed io.reactivex.disposables.CompositeDisposable. The comments should describe the code as it is, so readers aren't misled.

In this factory, the static provideConfirmationMessageFragmentViewModel method's Javadoc says the module's result passes through b_2.d. The call in the sibling factories, for example provideBuzzingTodayAdapter, is Preconditions.checkNotNullFromProvides, and this method probably calls the same thing. The comment on compositeDisposableProvider explains a qualification in terms of H3.a_2 and an imported U3.a_2. Neither name matches anything in the declaration, which is written as io.reactivex.disposables.CompositeDisposable. The field comment describes a naming clash I can't tie to anything real, so I'll drop it rather than reword it. The method comment keeps its meaning, and I'll just name Preconditions.checkNotNullFromProvides. Rewriting the field note around CompositeDisposable would need me to confirm a real clash with an imported name, and I won't guess at that.

The same stale wording appears across the other FragmentModule factories, in the viewmodel and adapter factories alike. I'll sweep all of them the same way. The change touches comments only, so behaviour stays the same and no test is needed beyond a clean compile.